Activities build their HTTP requests through a factory whose class and method names are unreadable. That makes every call site hard to read, search and maintain. The factory should have a descriptive class name and a clear method name. Every activity that creates requests should then use those names.

In IdiomActivity, once input validation passes and no VPN interface is present, the code gets an HttpRequest by calling a static method on a class in androidx.concurrent.futures. Both the class name and the method name are illegible. It then sets the request's url from a decrypted prefix plus the text the user typed. The same pattern appears in many activities, including WallpaperOneActivity, DictionaryActivity, HistoryActivity and WebCodeActivity. Nobody can tell from those call sites what the helper does.

I'm renaming the factory to HttpRequestFactory and its method to newRequest. Each call still passes the same context, so behaviour stays the same. Because it's a pure rename, the factory class itself and every importer have to change together. Some files beyond these probably use it too, so I need to grep the whole project for the old identifiers. To check the work, it should be enough that the project compiles and that each screen still issues its request as before.